The start-playing button does not build, because it lays out its icon and caption by calling `attachChildren` on the table, and that method is not on the table API the project relies on. It also uses `Assets` without importing it. The button should compile again and lay out its icon and caption exactly as before.

Right now `StartPlayingButton` fills its inner table through `attachChildren`, then chains `size` and `padLeft`/`padRight` on the returned cell. That is not the standard scene2d `Table` call. Other widgets that build tables in the same way (the coin reward group, the points badge, the championship join popup) also use `attachChildren`, so the cause is probably one shared one. I'll use `table.add(...)`, which returns the cell that `size` and `pad` expect. The fixed icon cell of 94.350006 by 99.450005 and the 25f side padding on the label stay exactly as they are.

The class also calls `Assets.getRegion` and `Assets.getFont` but never imports `Assets`, so I'll add `import assets.Assets`. I'm not switching this file to a context-based loader as some other widgets do. The button has no such context, and the static calls are enough here. A test should check that the icon cell is exactly that size and that the label cell keeps its padding.